The story tab's search screen cannot be used to search yet. It takes the words it was opened with but has no box to type into and no way to start a search. It also keeps no record of past searches. Users should be able to type a word and search it, with surrounding spaces ignored. The words they have searched should appear as a history, newest first and at most eight. Tapping a past word should search it again and move it to the top. A clear action should empty the history. This lets listeners get back to stories they have looked for before.

Right now SearchActivity is a TitledPageActivity with a static startActivity that puts the keyword and the "from" value into the intent. It has no layout of its own and builds no views, so the story tab's search entry opens an empty page. I plan to give it a search box, a go button, a clear button and a vertical history list. The searches themselves should go through KSStoryDatabaseHelper, using insertSearchData, querySearchData and deleteSearchData, rather than a list held in the activity. Stored that way, the history outlives the screen and stays the same store the rest of the app probably reads. The eight-entry cap and newest-first order then come from what querySearchData returns. I still need to check that insertSearchData moves a repeated word to the top instead of adding a second copy. The new screen also fires the matching analytics calls: searchShow, search_keyword, history_keyword and delete_history.

On edge cases: the typed text is trimmed before it is used, and empty input does nothing. After every search or clear, the history is rebuilt from the store, so the view cannot drift from the saved data. Tapping a history row puts the word in the box and searches it again.

The test in MainTabEntriesTest should start from the real path. It opens the story tab, clicks story_search and checks that the next activity is a SearchActivity. Then it runs nine searches, each typed with padding. After that the list should hold eight rows, with word9 first and word2 last, which checks the cap, the order and the trimming together. Clicking word2 should fill the box with it, keep the count at eight and move it to the top, which does not rule out duplicates. Finally, clear should leave no rows.